The Immerse set-up screen offers a daily notification (on/off plus a time of day) and an auto-immerse switch, but the view model behind it still talks about auto-scroll, translation and text size. Those names map onto the wrong settings, and the notification switch does not come back as set when the screen is reopened. The screen should keep all three choices, read them back on a fresh open, and name them for what they are.

Today ImmerseNowViewModel loads the surah and builds its state from settingsRepository.isPrayerOffsetEnabled(), getSelectedIndex() and isTipsStored(), passed positionally into an ImmerseUiState from app.state. Its setters are crossed. setAutoScroll writes setPrayerOffsetEnabled and then updates showTranslation. setShowTranslation writes setWidgetEnabled and then updates autoScroll. setTextSize stores what is really a notification time. So the in-memory state and the stored key disagree. The switch saves through setPrayerOffsetEnabled, but what isPrayerOffsetEnabled reads is probably set by setAutoLocationEnabled, so the choice likely comes back wrong on reopen.

I don't want to rename keys in SettingsRepository, because other screens probably use those accessors and stored user values would be lost. Instead I'll give the screen its own ImmerseUiState in app.immerse with isNotificationEnabled, notificationTime (minutes after midnight) and isAutoEnabled. I'll rename the handlers to onNotificationChange, onNotificationTimeChange and onAutoImmerseChange, each writing the setting that is read back at start. A short comment will record the odd pairing: setAutoLocationEnabled and isPrayerOffsetEnabled hold the notification switch, setSelectedIndex and selectedIndex hold the time, setWidgetEnabled and isTipsStored hold auto-immerse. selectedIndex and isTipsStored become properties on the repository, so I need to check the other places that call them. The app.state import goes away, and the composables that call the old setters need renaming.

A Robolectric test should build the view model from the app component and pick surah 2, checking it has 286 ayahs. It should select ayah 255, then set notification on, time 450 and auto on. A second view model must read all three back. Turning auto off should clear isTipsStored.